The test helper that signs a user in through the web (single sign-on) login does not go through the login screen. It builds its own LoginInterceptorWebClient, asks the interactor for the authorize URL and calls performStsLogin itself. A test that passes this way still tells us nothing about whether the login screen's own flow works: entering the e-mail, pressing continue, handing the page to the web view and finishing on the redirect. The helper should sign in the way the screen does and return what the screen produces. Several sign-in tests should be able to share it.

Today webSignIn wires the pieces together by hand. It creates a LoginInterceptorWebClient on an unconfined coroutine scope and observes its authResult. It gets the authorize URL with runBlocking on getLoginUrl and fetches that URL without following redirects. It feeds the Location header to shouldOverrideUrlLoading, idles the main looper once, and then calls performStsLogin with the code and state. It returns a Result<LoginResult>. None of this exercises LoginViewModel, so a break in how the screen gets the page, owns its web client, or reports the finished login would go unnoticed.

I want the helper to drive LoginViewModel the way the screen does. I construct it with loginInteractor and a ClassBridge(7); that argument is unclear and I should check what the view model expects there. I observe loginBundle so it is active. I capture the page from emailTextEvent via peekContent, call setEmail, then onContinueButtonClick. I resolve the redirect over HTTP as before and pass it to login.tokenSource.shouldOverrideUrlLoading, which must return true. The helper then returns loginBundle's value, a Bundle? rather than a Result, because that is the screen's login result. Callers that checked `.error` for null now check for a non-null bundle. The new SignedInUser rule does exactly that, and TokenRefreshTest and SettingsSignOutTest move onto the rule.

The awkward part is timing. The view model's work probably runs on other dispatchers and posts back to the main thread, so a single idle is not enough. I add a top-level waitFor that idles the main looper and sleeps 20 ms until the condition holds. It gives up after 10 seconds and fails with "timed out" rather than hanging. I use it twice: once for the page to arrive, once for loginBundle to be set. Because it is top-level in the auth package, other tests can reuse it. The import list drops the coroutine and LoginResult/Result imports and gains Bundle, ClassBridge and LoginViewModel.

Edge cases: if the redirect is not intercepted, the check names the redirect URL. If the login fails and the bundle stays null, waitFor times out instead of returning null. So the null return hardly matters: a bundle set to null explicitly also makes waitFor time out, before SignedInUser's checkNotNull sees it. The tests built on the rule should confirm that the signed-in state is real: stored tokens, refresh on 401, and sign-out revoking the token and ending the session.